On the home screen the chart row never shows anything useful. The current index price and the loaded price series are never drawn, and a failed chart load shows no error. Tapping a time-span tab on the chart, or tapping a coin in the balance list, both fall through to the same generic coin-selected handler. Instead, picking a span should load and redraw the chart for that span, and tapping a coin should open that coin's asset detail sheet.

In `HomeFragment`, `TickerAdapter` and `CoinAdapter` both get a callback of `{ onCoinSelected() }`. That callback drops the `TimeSpan` or `CryptoCurrency` the row hands back, so neither action knows what was picked. The `price` observer has an empty body, and there are no observers for `priceList` or `reset`, so the ticker row never receives data or an error state. I route tab selection through `SelectTabChartFunction` and coin selection through `ShowAssetSheetFunction`, both built with the fragment and passed where the adapters expect `(TimeSpan) -> Unit` and `(CryptoCurrency) -> Unit`. The explicit casts are only safe if those types really implement the function types. I need to confirm that, or the casts fail when the adapters are built.

For the chart row, each observer uses `getContentIfNotHandled()`, so an event is applied once. Each one guards on a null `tickerAdapter`. A price sets `currentPrice` and clears `hasError`. A series sets `priceData`, sets `selectedPeriod` from `homeViewModel.timeSpan`, and clears `hasError`. A `reset` sets `hasError`. Each then calls `notifyDataSetChanged`. Since `timeSpan` in `HomeViewModel` is becoming a plain field seeded from `period`, I still need to check that it holds the span the series was actually loaded for. Tests should pin down that selecting a tab triggers a chart load for that span and that tapping a coin opens its sheet. They should also cover that a price or series clears the error, and that a reset shows it.